In the filter-restoring code of the program/school filter screen, the loop over cached interest types names its loop variable `array`. That clashes with the nearby JSONArray also called `array`, so the block is hard to read. Rename the loop variable clearly without changing behaviour.

When restoring the saved filter, this code loops over `interestsTypes` with a loop variable named `array`. Just above, in the other branch, `array` refers to a JSONArray (`array.getString(0)`). So within a few lines one name means two different things: a JSON array and a `FilterType`. Readers of the match on `getType_name()` against `typeList.get(0).getType_value()` may misread `array.getType_name()` as a JSON lookup. That confusion is worse because, as the comment says, the cached item's name and value are swapped relative to the label.

I'll rename the loop variable to `interest` and update every use inside the loop. That covers the comparison, the `interestsTv.setText`, the `interestsType.setType_value` call, and the `majors.getJSONArray` key. This is purely local. No other references change, and behaviour stays identical, so no new test is needed beyond confirming that restoring a saved interest still selects the same label and majors list.